The EXIF and GIF tool tests each walk through the picture picker by hand: start the picker from a bare home activity, wait for the day list, tap the first picture, press "next", and check which screen is started. The two copies already differ. The EXIF one checks that the picker finishes and destroys it, while the GIF one does neither. Both also hand the tool screen the Intent object just as the picker built it, not as a device would deliver it. I want one shared way to reach a tool through the picker, so every tool test covers the same realistic path.

Today `openThroughPicker` in the EXIF test builds a plain `Activity` as home and calls `PicSelectActivity.Companion.start` with `ToolsType.TYPE_TOOL_EXIF`. It then builds the picker from the next started Intent, waits on `rvPhotos`, clicks `background_iv` of the first picture in `rvPic`, clicks `tvNext`, and idles. It asserts the next Intent targets `ExifActivity`, builds that activity, asserts `picker.isFinishing()`, and calls `controller.destroy()`. The GIF test repeats the walk without the finishing check or any teardown. The weak point shared by both is that the Intent goes straight into `ExifActivity`/`GifActivity`. Any extras the picker puts on it, probably the selected pictures, arrive as the same in-memory objects. A device would parcel them, so a Parcelable that fails to round-trip would go unnoticed.

I'll move the walk into `AppTestBase` as `pickFirstPicture(tool, next)`. It returns the started Intent after writing it to a `Parcel` and reading it back through `Intent.CREATOR`, so the tool screen gets a delivered copy. The finishing assertion moves there as well. Teardown becomes `pause().stop().destroy()` rather than a bare `destroy()`, so the picker goes through its lifecycle in order. A shared JUnit rule or base-class setup would not fit, because each test needs the resulting Intent mid-test and picks its own tool and target class. A static helper that takes those two is the simplest option. `AppTestBase` already has `waitFor` and `idle`, so the helper uses them.

One ordering change matters. The picker is now destroyed before the tool activity is built, where EXIF used to build `ExifActivity` first and then check finishing. That should be fine because the tool works only from its Intent, though it's worth confirming. After the move, the EXIF test can drop its imports of `Activity`, `PicSelectActivity` and `ActivityController`, and the GIF test its imports of `Activity`, `PicSelectActivity` and `RecyclerView`. `ExifActivity`'s trailing looper idle becomes `idle()`. The existing assertions on the tool screens stay as they are; they now run against parcelled input.